In the live/interview list, rows sometimes show the wrong state after scrolling. An item with authors can lose its author subtitle, a valid status can lose its tag, and ended items can still show a time. Each row should always match its own data, whatever was bound to that holder before.

`BaseTypeLiveAndInterViewHolder` is recycled by the RecyclerView, but its bind logic only changes visibility in some branches. When `getAuthors()` is non-empty it sets the text on `mTv_subTitle2` and makes `author` visible. The else branch makes things INVISIBLE, probably including `mTv_subTitle2`, and nothing turns that back on. The same happens with `getStatus_live()`: the comment says any value other than 1, 2 or 3 hides `mTv_tag`, and later binds never show it again. For status 3 (ended), `mTv_time` keeps whatever state and text the last item left, which can be a start time from an upcoming item.

The fix is to set every view to a known state on every bind, not only when hiding it. I make `mTv_subTitle2` visible in the authors branch. I set `mTv_tag` to VISIBLE once before the switch, so the default case can still hide it. I hide `mTv_time` in case 3. I still need to check that case 1 sets `mTv_time` visible and how case 2 handles it. If case 1 does not, the time would stay hidden after an ended item. Resetting everything at the top of bind would also work, but the switch already decides per case. A test should bind one holder in sequence and check visibility each time: no authors then authors, unknown status then live, upcoming then ended.